The package details section model calls its name `title` in the mapper, while the view model reads `sectionName`. The naming should be unified as `sectionName`. The project-specific `isNotNullOrBlank` helper should also give way to the Kotlin standard library, so the code has one fewer custom extension to maintain.

The view model decides whether section headers are shown. It returns true when there is more than one section and `nonEmptySectionNames` is not empty, or when the first section's `sectionName` passes `isNotNullOrBlank`. The comment explains the gap: the first check accepts whitespace-only names, but the single-section fallback needs a non-blank name. The mapper builds `PackageDetailsSection` with `title = params.sectionName.orEmpty()`, while the view model reads `sectionName`. I'm renaming that argument to `sectionName` so both sides use one name, and the model class itself probably needs the same rename.

For the fallback I'm using the standard `!isNullOrBlank()` and dropping the import of the custom extension. That keeps the meaning: only a non-null, non-blank name counts. The mapper fills in an empty string for a missing name, so null mostly shouldn't reach here. Keeping the null-tolerant form is still harmless. I still need to check other callers of `isNotNullOrBlank` before deleting it. Tests should pin down that one section with a blank or whitespace-only name hides headers, one section with a real name shows them, and several sections with at least one non-empty name show them.